The discovery screen's fragment is hard to read and maintain. Its RxJava pipeline, resource lookups and activity access are written with terse one-letter method calls such as `.a(...)`, `.b(...)`, `.d(...)`, `k()`, `i()` and `j()`. These do not say what they do. The observable's declared element type also disagrees with what the pipeline actually emits. The fragment should read like the rest of the codebase, using the standard RxJava, support-library and Fragment method names, with the stream typed correctly. Loading the content guide, tinting the search box, handling a `search_text` extra and opening sections on click must all behave exactly as they do now.

Today the fragment fetches "contentGuide.json" through `FlipboardManager.INSTANCE.getRemoteFile` and turns the result into an observable with `.i()`. It binds that to the fragment's lifetime with `.a(BindTransformer.bindUntilFragmentDestroy(this))` and moves work with `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. It then parses the bytes with `.d(...)`, drops null guides or guides with null `sections` with `.b(...)` given a Boolean predicate, and maps the sections to a `List<Object>` with another `.d(...)`. It subscribes through the static `Observable.a(subscriberAdapter, fetchAndParse)`. Around that, the drawable for the search box is built with `ResourcesCompat.a(k(), ...)` and tinted using `i()` as a context. The launch intent comes from `j().getIntent()`, a popover colour from `ContextCompat.c`, and item clicks open `ContentDrawerActivity` with `j()`. The local is declared `Observable<ConfigContentGuide>` even though the last `map` yields `List<Object>`, so the declaration is wrong.

The one-letter names are unclear, and the same letter stands for different operators depending on its argument. `.b` is a scheduler call in one place and a filter in another. That makes the code hard to reason about and probably hard to build against the normal library API. Judging by the arguments, each call maps to a well-known method. `.i()` means `asObservable()`, the transformer `.a` means `compose`, the scheduler `.b` means `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.a())` means `observeOn(AndroidSchedulers.mainThread())`. `.d` means `map` and the predicate `.b` means `filter`. `k()` is `getResources()`, `i()` is `getContext()` and `j()` is `getActivity()`. `ResourcesCompat.a` is `getDrawable` and `ContextCompat.c` is `getColor`. Nearby code in the project that is being updated uses this same vocabulary (`compose`, `observeOn`, `flatMap`, `subscribeOn`, `ContextCompat.getColor`), so I follow it rather than add a wrapper or helper layer.

Once the names are readable, the types matter more. I declare the local as `Observable<List<Object>>` to match what the chain emits. I subscribe with `fetchAndParse.subscribe(subscriberAdapter)`, the instance form, instead of the static two-argument call. `bindUntilFragmentDestroy` is generic, so inference inside `compose` may not settle on `Pair<String, byte[]>`. I give it an explicit type witness so the following `map` sees the right input type.

Behaviour should not change. Subscription still happens on the io scheduler and observation on the main thread. The filter still rejects a null guide or null `sections`. The lifecycle binding still ends the stream when the fragment is destroyed. `getActivity()` can return null if the fragment is detached, just as `j()` could. I keep the same call sites and add no new guards, because that would be a separate behavioural change. The numeric resource ids stay as they are.

For verification, I want a check that a valid content guide fills the list adapter on the main thread. A guide with missing sections should emit nothing and should not crash. An intent carrying "search_text" should start a search with that query. The search box should get its tinted left drawable. Clicking a `ConfigFolder` row should open `ContentDrawerActivity` with that folder's `remoteid`. A compile of the whole module is also worth running, since other files are moving to the same names at the same time.